The invoice view's address label sheet has no way to turn on the border around each label, even though the label settings carry a border option. A label size left empty or out of range is only refused inside the printing path, so the user gets no clear message on the sheet itself. The sheet should offer "Draw border" and show the invalid-size message before anything is saved or sent.

The label sheet's FlowRow builds its checkboxes from a list of TextKey-to-flag pairs: sender, receiver and invoice number. Its checkbox handler maps index 0 and 1 to their copies and sends every other index to printInvoiceNumber through the else branch. To offer the border, I add a draw_border pair bound to label.showBorder. Then index 2 has to become an explicit case for printInvoiceNumber, and the else branch sets showBorder. Otherwise the new box would overwrite the invoice number flag.

The width, height and padding rule (labels 1–150 mm, padding 0–20 mm) lives inline in ThermalPrinterState's label printing as a require. I move it into a public checkLabelSize so the sheet and the printer share one rule and one message. I don't copy the bounds into the screen. In PrintActionRow I build the request, run the check in runCatching, and on failure show the message as a long error snackbar and return before scope.launch. That way the settings aren't saved and nothing reaches the printer or printInvoiceAddressLabels. An empty field probably turns into a size of zero, which falls outside the rule. The UI test opens the sheet, waits for Draw border, clears the label width, presses save and expects invalid_label_size to appear.